In the Properties tab, an element of a content attachment list (a MutableContentAttachmentList field on a component) only displays its tag in a read-only field. Nothing can be dropped onto it. This is unlike a single content attachment, which accepts a file dragged from the Content tab or dropped content of the right type. To change an element today you have to remove it and add another. Dropping a node file from the Content tab onto a list element should replace that element with the dropped content. Dropped content of the attachment type should do the same.

Today `ContentAttachmentListView.show` hands `listView` three callbacks. The third, which is the setter for an element at an index, is a no-op `{ _, _ -> }`. `itemGui` draws the element's tag in a read-only `inputText` and always returns `element to false`, with a comment noting that the field is display-only. So even if the item GUI reported a new value, nothing would write it back into the list. The missing drop behaviour therefore has two causes: no drop target on the field, and no setter.

`ContentAttachmentView` already handles single attachments. It accepts a `File` that `contentActions` can turn into content, or dropped `Content` of the attachment type. I want list elements to behave the same way rather than invent different rules. Inside `itemGui`, right after the input text, I open a `drop { }` block. A `typeOf<File>()` payload takes the first target for which `contentActions::contentFromFile` gives something. A payload of the attachment type takes the first target. `contentActions` has to become a private property so `itemGui` can reach it. I return `(dropped ?: element) to (dropped != null)`, so the list view only treats a frame as a change when a drop actually happened. The setter becomes `attachmentList[it] = toAttach`.

I could have routed the replacement through `propertyActions` or `contentActions` for undo, but I'm not sure how `listView` already wraps its setter. I'll leave that as it is and just fill the existing slot. Whether the change reaches the `UndoStack` still needs a look.

Edge cases. If `attachmentType` is null, which happens when `typeArgumentFrom` finds no argument, I skip accepting entirely rather than guess a type. If several files are dropped, only the first one that converts wins, and files that don't convert are ignored. A dropped node file must not append to the list. It replaces the element at that index, so the list keeps its size.

For the test, I'll extend the `EditorTest` `editing` helper so the lambda's receiver is the `ContentProject`. That gives the test access to `content`, `project` and `importer` without changing its parameters. I declare a serializable `Targets` component that holds a `MutableContentAttachmentList<Node>` via `useMany()`. Because it lives in the test, the engine's plugin scan needs a `ContentSerializersModule` that registers it polymorphically under `Content`. That module has the same shape a project component's generated module has.

The test saves a node "b" into the project's content directory and syncs the importer. It adds `Targets` to "a" with a single element pointing at "a", then selects "a". It places the Properties and Content windows at fixed positions. Then it clicks the list header and the content folder, and drags from the file entry across to the element's field with the mouse held over several frames. The assertion is that the list now holds exactly "b", so the drop both replaced the element and did not append. The coordinates depend on the layout the test sets up, so I'll fix the window positions and sizes explicitly before clicking.